When the app config futures are combined, the per-element config lists get flattened through `urp.an`. It is unclear what that helper does just from reading the call. The flattening should instead use the standard Kotlin collections helper for appending an iterable to a collection. Behaviour and ordering stay the same, and the code becomes readable and consistent with the other call sites being migrated.

In `AppDataServiceImpl`, the loop goes over `iterable` and calls `mergerFunction.invoke(each)` on every element. Each result is cast to `Iterable` and passed with `appConfigs2` to `urp.an`. According to the surrounding comment, each element expands into a list of configs, and these are flattened in order into one list. That list is then handed to `rud.n`. The name `urp.an` doesn't say any of this. Other files are making the same move: `urp.an` becomes `CollectionsKt.addAll`, and `urp.q` becomes `collectionSizeOrDefault`. So I'll use `CollectionsKt.addAll(appConfigs2, ...)` here and add the `kotlin.collections.CollectionsKt` import.

The call shape and the per-element order of the loop stay unchanged, so the flattened order should hold. Before assuming they match exactly, I still need to confirm that `addAll` behaves like `urp.an` for an empty or null-containing result. A test should feed several elements whose merger results have different sizes, including an empty one. It should then assert that the list given to `rud.n` holds all configs in the original order.